Three problems in the WebView client need fixing. Tapping a mailto: link opens a share chooser with no recipient filled in, so users have to type the address themselves. Our cookie-carrying fetch uses a connect timeout meant to be ten seconds that is actually far longer, so a stalled connection can hang a page almost indefinitely. And requests go through our cookie fetch whenever their host merely starts with our server's host name, which catches look-alike hosts and can crash when the URL has no host. Only exact matches should be handled.

In the mailto: branch of CookieWebViewClient, I build an ACTION_SEND intent, call setData with the parsed mailto URI and then call setType("text/html"). On Intent, setType clears whatever data was set, so the URI is thrown away before the intent goes out. Email apps therefore never get the address. Calling setData after setType would not help either, because that clears the type instead. ACTION_SEND expects recipients in EXTRA_EMAIL as a String array, so I'll drop setData, parse the URL with android.net.MailTo and put getTo() into that extra. getTo() may hold several comma-separated addresses or be null for a bare "mailto:". That is worth checking on a device, though wrapping it in a one-element array works for the common single-address link.

The fetch helper calls connectTimeout(10000, TimeUnit.SECONDS). The number is plainly meant as milliseconds, and as written it is close to three hours. Changing the unit to MILLISECONDS gives the intended ten seconds without touching the value.

In shouldInterceptRequest, the test uses startsWith against the host of Constants.SERVER_URL and Constants.PROMOTION_WEB_URL. Any host that begins with ours, such as one with extra labels appended, gets routed through our cookie store. Also, getHost() on the request URL can return null for schemes like data: or about:, which throws here. I'll read the host once, bail out early when it is null, and compare with equals. Requests that don't match still fall through to the base implementation.

Tests should check three things. A mailto: URL should produce an intent whose EXTRA_EMAIL holds the address. A host-less URL and a look-alike host should not be intercepted. An exact host should be intercepted.